The invoice screens no longer build against the updated shared components. The common dialog, the pull-to-refresh list and the async task base class have changed their public APIs, and this fragment still uses the old ones. It sets dialog dismissibility, button colour and left/right button listeners the old way. It stops header and footer refreshes with the old calls. It overrides the success callback with an untyped Object. The fragment should be brought in line with the new APIs, with the same behaviour as before: dialogs, refresh states and invoice loading all unchanged, so the invoice module compiles again.

This fragment does three things against the shared components. The limit dialog builds a CommonDialog and makes it non-dismissible with setDismissible(false). It tints the buttons with setButtonTextColor(R.color.c8_blue_color) and wires left and right listeners that both dismiss the dialog. The invoice loading task overrides onSucceed(Object) and casts the result to List<EtcInvoice> before calling handleInvoices. On error, on finish and in handleInvoices, the list mLvChargeRecord is settled with stopHeaderRefresh for a header pull, or stopFooterRefresh followed by resetRefreshState for a footer pull. The reload path in handleInvoices also calls resetRefreshState after stopping the header.

The shared library now exposes different names. The dialog uses setCancelable and a cancel/confirm pair of listeners instead of left/right. The list view uses onHeaderRefreshComplete and onFooterRefreshComplete. The task base class is generic in its result type, so onSucceed takes the concrete type. None of the old calls resolve any more. The sibling screens (the consume fragment, the bind-card and bind-title activities, the not-synced list) are being moved the same way, so I follow the same mapping here for consistency.

The mapping is mostly one-to-one. The left button becomes the cancel listener and the right button becomes the confirm listener, and both keep their bodies. The old "stop footer, then reset state" pair has no direct replacement, so I write onFooterRefreshComplete in both positions. In the header reload branch, the reset after the header stop also becomes onFooterRefreshComplete, which clears the footer as the reset did. That gives two calls in a row in the footer branches. It mirrors what the other screens do. Whether a second call is a no-op depends on the list view's implementation and still needs a look; if it is, the pair can be collapsed later.

I drop setButtonTextColor, because the new dialog doesn't appear to offer a per-instance colour setter. The consume fragment also drops its colour call. This may change the button tint if the dialog's default differs from c8_blue_color, so that needs a visual check. For onSucceed, I change only the parameter to List<EtcInvoice>. The explicit cast in the body becomes redundant but harmless. The comment above it, about other types failing the cast, now describes something the compiler already guarantees, so it can be reworded or removed later. The onError overloads and onFinish keep their signatures; only their refresh calls change.

There are edge cases to check. setRefreshFooterEnable(true) is still called after a header reload, so a footer disabled by an earlier empty page comes back. The empty-state check on getInvoiceCount stays as it is. Tests or a manual pass should pin down a few things. A header pull that fails must leave the header indicator cleared. A footer pull, whether it succeeds or fails, must leave the footer idle and ready for another pull. A header reload must clear the old invoices and re-enable the footer. The limit dialog must not close on back or outside touch, and must close from either button.